The border-painting test samples pixels at a fixed row, 50, and the paint helper only waits for any paint event. If the control ends up a different size, or paints before reaching its final size, the test checks the wrong place and fails spuriously. It should sample at the real vertical middle and wait for a paint at the present size.

The test in BorderPainterTest reads the left-edge border colour and the gradient at row 50, a hard-coded guess at the control's height. The gradient is measured horizontally from the centre, and centre is already taken from bordered.width / 2. The row, though, has no such link to the image. So if the painted image comes out at some other height, row 50 is arbitrary and the assertions can fail. I use the image's own half height instead: y = bordered.height / 2 for every bordered sample, and plain.height / 2 for the unbordered check, because the two images may differ in size.

The other cause sits in Ui.paint. It returns after the first paint event, and that event can come before a resize settles. I make it record control.getSize() in the listener and spin until the current size equals the recorded one. The 5000 timeout and the 20-tick settle stay the same. The test should pin down red at x 0 on the mid row when bordered, not red when plain, and a symmetric gradient around the centre on that row.